Some local variable names in the barcode encoder are cryptic or misleading, such as `nmap` for the character-to-pattern table and `dataInt` for the widened character values. Related files have the same kind of problem, for example `MACPTN`. The names should say what the variables hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `encodeNarrowWide` a `SparseArray<String>` named `nmap` maps each Codabar character to its narrow/wide string, like "NnWwNnNn". The name says little, so I'll call it `patterns`, which matches what the lookup returns. Each byte is looked up, and a null result still makes the method return null. Bytes from 0x80 up are negative, so they never match. Further down, `dataInt` holds the bytes widened to int before they are passed to `setCharacters`. Calling it `characters` matches the call it feeds.

These are purely local renames, so nothing outside the methods refers to them. The map is still built on every call. I'm not changing that here, because the goal is readability, not restructuring. The same cleanup applies elsewhere, such as `MACPTN` becoming `MAC_PATTERN` in the MAC address check. Existing encoding tests should still pass unchanged. A useful test would pin down that a valid Codabar string produces the same pattern as before and that an unsupported byte still gives null.